Live option prices stop updating too early. The subscription behind getClientPrices ends as soon as an option chain arrives that does not match the requested asset, instrument type and index, so later matching updates never reach the client. The same stop-at-first-miss pattern, and operators that do not say what they mean, show up across the position and chart streams. Non-matching updates should be skipped while the stream stays alive, and every stream should read as the map, filter or flatten it intends.

In this class most parsed responses are turned into their result with transform, for example extractPositions, extractPositionList, InstrumentGroup::getIndexedUnderlyings and OptionChain::toOptionMap. Those are plain one-to-one conversions, so map says the same thing more clearly. The real fault is in getClientPrices. It guards with takeWhile(matchesPrice(...)), which completes the stream at the first chain that fails the check. The subscription can carry chains for other instruments, so one unrelated update ends it for good. What I want is filter: drop the mismatches and keep listening. Then map the survivors through toOptionMap. I will switch the transform calls to map in the same pass so the file reads consistently.

Callers make the same mistakes, so the fix can't stay in this file. In PositionRepository, EntriesPresenter and ChartTabController, takeWhile guards such as Position::isClosed and isNotNull become filter. Places that map a value to an inner Observable, like positionStreamFor, getHistoryStream and groupStream, become switchMap so the inner stream is followed rather than emitted as an object. The filter that only calls setAssets for its side effect becomes peek. ConditionalSources gets the same treatment, and its comments need rewording to match. A test should push a non-matching chain and then a matching one through getClientPrices and check that the matching map still arrives. It should also check that the other getters emit the converted values unchanged.